The inbox detail screen still depends on the old `uihelper` view-visibility helpers and on an unclear `g1.i_2.c` call to colour the status label. Move it onto the project's shared `com.base.app.Utils` visibility helpers and standard AndroidX colour lookup. The screen must keep showing "done" in green and "pending" in orange.

Right now `InboxDetailActivity` imports `gone` and `visible` from `uihelper`. It sets the status text colour through `g1.i_2.c(this, ...)`, picking `R.color.color_green` when the status equals "Close" ignoring case, and `R.color.color_orange` otherwise. The name `g1.i_2` is unclear, and the same kind of call is being dropped elsewhere: `RoInboxFragment` replaces `i_2.d` with `ContextCompat.getColorStateList`, and the info dialog moves to `com.base.app.Utils.gone`. So here I swap to `com.base.app.Utils.gone`/`visible` and use `ContextCompat.getColor(this, ...)`. That is the plain lookup for a single colour resource, which resolves against the activity's theme from API 23 on. I am not adding any new helper.

The other `uihelper` imports, `openExternalWeb` and `showMessageDialog`, stay where they are. The status logic and its strings do not change. I still need to confirm that `com.base.app.Utils.gone`/`visible` work the same way as the old extensions on `View`. A quick check should cover both paths: a status of "Close" shows green with the done label, and anything else shows orange with the pending label. In both cases `tvStatus` should end up visible.